The DNS resolver's host table can be replaced at runtime while other threads are resolving names. Today `updateHostMap` clears the table before repopulating it, and readers touch the field more than once per lookup. A concurrent lookup can therefore see an empty or half-built table. It can also find an index in one list and then read from another, which can return the wrong host's model or throw. Lookups running during an update should see either the old table or the new one as a whole, never a mix.

Right now `hostModels` is a plain field. `updateHostMap` assigns a fresh empty `ArrayList` to it first and then adds a `DnsModel` per entry into that published list. Readers such as `resolveCustom`, the main resolve path and `getHostModel` call `indexOfHost(hostModels, ...)` and then `hostModels.get(idx)`, which reads the field twice. If an update lands between those two reads, the index from the old list gets applied to the new one. That can pick a different host, or throw if the new list is shorter. There are two other gaps. A reader can observe the list while entries are still being added. Without a memory barrier, another thread may not see the new reference or its contents properly.

The fix is to build the whole list in a local variable and assign the field only once, at the end. That includes the early return when `map` is null, which still has to publish an empty list. The field becomes `volatile` so the single publication is visible together with the finished contents. Each reader takes one local snapshot of the field and uses it for both the index lookup and the `get`. I prefer this to synchronizing every method, because lookups stay lock-free and updates are rare whole-table swaps. A concurrent collection would not help either: the index-then-get pair spans two calls no matter which collection is used. Once published, a list is never mutated again.

`indexOfHost` probably handles a null list, since the field starts null before any update, and the snapshot keeps that behaviour as it is. A test should run `updateHostMap` in a loop while other threads call `getHostModel` and resolve. It should assert that no exceptions occur and that any non-null model returned matches the requested hostname.